Effect-application calls across the procedures wrap plain integer literals in redundant (int) casts, for example (int) 20 and (int) 0 in the blue tower hurt handler. This is noise that makes the duration and amplifier values harder to read. The wanted outcome is the same calls with bare literals and no change in behaviour.

In the blue tower hurt procedure, every m_7292_ call builds a MobEffectInstance of MobEffects.f_19619_ as (int) 20, (int) 0, false, false. That happens for the hit entity and the source entity, both in the player branch (within a distance of 12) and in the else branch. The literals are already ints, so the casts do nothing. They are simply clutter. I'll drop them and leave the values, flags and branch logic exactly as they are. The same cleanup applies to the other procedures that build effect instances from literal durations and amplifiers, such as the dies handler, the cannon and the weapon procedures, the tower tick, and skill procedures like SmallskilldetailProcedure.

The one edge case is where a cast is actually doing work. Where the amplifier comes from Math.round of a double, or from a sum that includes a rounded double, the (int) narrows a long or double, so it has to stay. The (double) 1 argument to the particle call also stays, though an int 1 would widen to double anyway. Only (int) casts on integer literals go. Because the compiled values are identical, behaviour cannot change. A test only needs to confirm that the tower applies f_19619_ for 20 ticks at amplifier 0 with no ambient flag and no particles, to both parties, in both branches.